In the About screen, the handlers that open the project's social page and community page store their view intent in a variable named `marketIntent`. That name suggests an app-store link, but these intents open ordinary web pages. Readers maintaining the screen can be misled about what each handler launches. Please rename the local so the name matches what it opens. Behaviour must stay exactly the same.

Both `clicktwitter` and `clickgoogle_plus` build an `Intent.ACTION_VIEW` for a web address. They add `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and call `startActivity`. The local is called `marketIntent` in both, probably copied from a handler that really does open a store listing. That makes these two read as if they go to the market. I'll rename the variable to `pageIntent` in both methods, which says what is actually opened. It is a purely local rename: the URI, the flags and the `startActivity` call stay as they are. The NO_HISTORY comment in `clicktwitter` never mentions the variable, so it stays accurate.

I could also extract a shared helper, since the two methods are identical apart from the URL. But the request is only about naming, and a refactor would widen the change. Both methods also read an unused `appPackageName`. Removing it is tempting, but `getString` still runs at runtime, and I'd rather keep this change strictly cosmetic. Any store-link handler elsewhere in the activity keeps `marketIntent`, because there the name fits. No test really applies. The thing to confirm is that the code compiles and that both handlers still open their pages with the same flags.